The pay dialog builds its layout in code and passes raw -1 and -2 as widths and heights wherever a view should fill its parent or wrap its content. Anyone reading the file has to remember which number means which, and a -1 used for a size looks the same as a -1 used for a color. I want those sizing arguments in the dialog to say plainly whether they mean match-parent or wrap-content. Nothing should look or measure differently on screen. The point is that the layout code reads correctly and can be edited without mistakes.

The dialog's constructor builds the whole view tree by hand. It adds headerLayout and dividerLayout to dialogLayout with -1 and -2, and it builds amountParams with a bare RelativeLayout.LayoutParams(-2, -2). channelSectionParams and buttonRowParams use -1 for their width. channelTitleText is added with -2 by -2. The wechat and alipay buttons have a density-scaled width and -1 for their height. All of these are the framework's sizing sentinels: -1 means fill the parent and -2 means wrap the content. Nothing in the code says so. The comments here already go out of their way to explain things like LinearLayout.HORIZONTAL and the 560-of-600 width budget, so the bare sizes stand out as the part a reader has to decode.

The fix is to replace each sizing literal with the named constant it stands for. I have two choices of where to take the constant from. One is always to use ViewGroup.LayoutParams. The other is to use the constant on the concrete params class being built. I'll match the call site. When the code calls a LayoutParams constructor directly, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, I'll use that class's own MATCH_PARENT or WRAP_CONTENT so the line reads as one type. The wechatButton height in addView and the two-int addView(view, w, h) calls on dialogLayout and channelSection are not tied to a specific params subclass, so there I'll use ViewGroup.LayoutParams. That means adding an import for android.view.ViewGroup. The subclass constants are inherited from ViewGroup.LayoutParams, so the values passed don't change, and neither does measurement.

I have to be careful to touch only the width and height arguments. Density-scaled values stay as they are: the 540 and 88 heights and the 240 button widths scale with getDensityDpi and are real pixel sizes, not sentinels. Margins stay too. Color literals such as 0xFF797979 and 0xFF9A9696 are not sizes. The related views use -1 as a color argument to createRoundRectDrawable, so anything in this dialog that passes -1 for a color or any other non-size meaning probably needs to be left alone. I'll check each remaining literal by what the parameter means, not by its value. The buttonRowParams constructor wraps across several lines, and only its first argument is a sentinel.

The same cleanup is happening across the sibling views: LoginProgressView, RealNameView, WelcomeView and others. I want PayDialog to follow the same convention they use: the subclass constant in a params constructor and ViewGroup.LayoutParams in addView. Those files still contain some raw sizes, for example addView(rootLayout, -1, -1). So I won't assume the sweep is complete anywhere. I'll only make this file consistent with itself. Any other literal -1 or -2 sizes left in PayDialog beyond these spots still need a look.

I considered adding small helper factories for common param shapes. That would bring in new names and hide what each view gets, which is the opposite of the goal, so plain constants it is.

There is no behavior change, so a test should pin down that the layout is identical. After building a PayDialog, headerLayout and the divider row should report a MATCH_PARENT width and a WRAP_CONTENT height. channelTitleText should wrap both ways. The channel section and button row should fill their width. The wechat and alipay buttons should keep their density-scaled width with a MATCH_PARENT height. The alipay button should keep its left margin. The 560-unit button row should still fit the dialog at 320 dpi. A compile check confirms the new import resolves.